Our icon components call the shared asset icon helper with mismatched parameter names (res, resId, assetPath, iconSize) and with a free iconRes(x) function, so they no longer agree with the helper's current signature. Bring ArmorPartIcon and its siblings back in line so the UI compiles and reads consistently.

ArmorPartIcon draws its part icon through AppAssetIcon with iconRes(part), a top-level lookup function. When isQurious is set, it overlays a badge at the bottom end, offset by 1.dp, and passes the badge size as size = size * 0.32f. The call sites around the codebase have drifted. WeaponTypeIcon passes width to the same kind of badge. AppAssetIcon gets res, resId or assetPath depending on the file. The resource lookup is probably meant to be an extension now, as in type.iconRes(). So here I switch to part.iconRes() and name the badge argument iconSize, the same as WeaponTypeIcon.

I won't add overloads or aliases to absorb the old names. That would keep the inconsistency alive. The only real choice is to settle each call on the parameter names the callee defines. The 0.32f ratio and the 1.dp offset stay exactly as they are, so the rendering should not change. The badge composable's signature still needs checking to confirm it really takes iconSize. A compile across the components package is the main check. A screenshot test of the qurious badge would then confirm that its size and placement are unchanged.